When a network image view is asked to load a new URL before an earlier request finishes, the slower, older response can still land on the view and show the wrong picture. Undecodable bytes are also reported as a successful load, leaving the view blank. Each load should only affect the view if it is still for the URL the view currently wants, and bad image data should count as a failure. Both the plain and circular network image views need this.

Right now the view passes itself as the ImageResponse to ImageFetchCallback, so every completed fetch goes straight into the view's success or failure handling no matter which URL it was for. If the view is reused, for example in a list, a slow response for an old URL can overwrite the image for the current one. ImageFetchCallback also casts the response to AppCompatImageView and stores it that way, so it cannot accept anything that is not an image view.

My plan is to give each load its own small ImageResponse that captures the URL requested. When a result arrives it posts to the UI thread with ThreadUtil.runOnUIThread and only then calls the view's existing success or failure handling, and only if the captured URL still equals the view's current url field. Doing the check on the UI thread keeps it consistent with any later change to url. For this to work, ImageFetchCallback has to hold a plain ImageResponse instead of casting to AppCompatImageView. Whether anything else uses that field as an image view still needs a look. The circular view gets the same treatment.

Separately, BitmapFactory.decodeStream returns null for data it cannot decode. Today that null goes to setImageBitmap and the listener hears onLoadSuccess. I will throw when the bitmap is null so the existing catch handles it. I still need to check that this catch reports a failure to the listener. Tests should cover three things: a stale response after the URL changes is ignored, a current response is applied, and garbage bytes produce a failure callback rather than a success.